On the "more friends" screen, when the first page of the friend list comes back empty from the server, the screen keeps showing the old list and button state. It should instead show an empty list, so the screen reflects that the user has no friends to show.

When the friends response has error "0", the handler takes `listPLayerResponse` and only acts if its size is greater than zero. Inside that branch, page 1 builds a new adapter on the server's list and later pages add to that same list. So an empty page is ignored entirely. For later pages that is right, because an empty page just means there is nothing more to append. For page 1, though, skipping the branch leaves whatever the previous adapter held on screen, which is stale after a refresh or reload.

The smallest fix is to widen the condition so the branch also runs when `MoreFriendsActivity.this.pageInt == 1`. The existing page-1 path then builds the adapter on the empty list, and I don't need a separate clear routine. I still need to check how the button handling inside that branch copes with an empty list. A test should cover three cases: an empty first page gives an empty list, an empty later page leaves the list unchanged, and non-empty pages behave as before.